The observer adapter classes in androidx.lifecycle carry opaque names like a1_2 and z0_2. That makes the switchMap and token-observing code in LoginViewModel and DispatchLambda hard to read and maintain. Give them descriptive names that say what they do.

In LoginViewModel, sessionInner is a MediatorLiveData. It registers token as a source through an a1_2 that wraps a y0_2 switch observer. DispatchLambda does the same thing with a1_2 wrapping a z0_2 built from switchMap, 0 and map. From how it is used, a1_2 appears to be an Observer that forwards each value to a wrapped function, so FunctionObserver fits it. z0_2 looks like a lambda bound to its captured arguments plus an index, so BoundLambda fits it. This is a rename only. The constructor arguments and the call sites stay the same, so nothing about behaviour changes.

Renaming the classes means renaming their declarations too. Every import and reference across the project has to be found, and the other callers probably live in files I still need to check. y0_2, d0_2, f0_2 and g0_2 keep their names for now, to keep the change small. A build plus the existing login and switchMap tests should be enough to confirm it. The thing to check is that the token source still drives sessionState exactly as it does now.